Several pages pass bare numbers where Android expects named constants, such as a 0 background color, SharedPreferences mode 0, Toast duration 0 and visibility 0 or 8. Readers must know the values to follow the code. The calls should use the framework's named constants, and behavior should stay exactly the same.

In the logged-out branch of UserCenterPage, the code resets the header by calling rl_user_center_bg.setBackgroundColor(0). The value 0 is a fully transparent ARGB color, so the call clears the background, but a reader has to work that out. The fix is to pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer this to leaving a comment beside the literal, because the constant explains itself and lint already accepts it. The same cleanup goes in the other pages. getSharedPreferences calls get Context.MODE_PRIVATE, the two Toast calls get LENGTH_SHORT, and the visibility calls get View.VISIBLE and View.GONE, which are 0 and 8.

Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A test would only need to confirm that the logged-out state still leaves the background transparent and shows the default user icon, and there is no new edge case to cover.